The fashion checkout host screen no longer fits with the rest of the checkout code. The base screen fragment now gets a screen's view model differently, and the confirmation step, the checkout's UI state and its view model's back action have all been renamed or reshaped. The screen has to be brought in line so that it builds and behaves as before. The header close icon also needs fixing: today it only resets the flow to its default step. It should leave the checkout and go back to wherever the user came from.

Right now FaCheckoutFragment exposes its view model by overriding a `viewModel` property from BaseScreenFragment. It collects `viewModel.uiState` as a `state.CheckoutUiState` and reads `nextDisabled` from it to decide whether the next button is enabled. It places the confirmation step in `R.id.fragmentContainer` as FashionCheckoutConfirmationFragment under the tag "FashionSectionConfirmationFragment". The header icon calls `viewModel.onStepClicked(CheckoutStep.DEFAULT)`, and the back button calls `viewModel.onBackPressedClicked()`.

The base class contract has moved from an overridable property to an overridable `getViewModel()` that returns a BaseViewModel. The other checkout screens are adopting the same shape: UserAddressFragment keeps a private typed `viewModel` and returns it from `getViewModel()`. I'll do the same here. Keeping the field private and typed means the rest of the fragment still calls FaCheckoutViewModel methods directly, and only the base class sees it as a BaseViewModel. The in-store and pickup fragments return their concrete type and add `@get:JvmName` to avoid a getter clash with their public property. I don't need that, because a private property gets no public getter that could collide.

The remaining edits follow the renames. The state type now comes from `app.checkout.state` with an `isNextDisabled` flag. The confirmation fragment's class name changes in three places: the import, the `replace` call and the cast in the next-button handler where `saveData()` is invoked. I'm keeping the tag string "FashionSectionConfirmationFragment" exactly as it is. The lookup in the next handler depends on it matching the tag used in `replace`, so it must stay identical in both places. The view model's back action is now `goBack()`, so the back button calls that. I should still check whether it has the same meaning as the old `onBackPressedClicked()`, stepping back one checkout step, and whether the OnBackPressedCallback path elsewhere in the fragment still calls something that exists.

For the header icon, resetting to `CheckoutStep.DEFAULT` left the user inside checkout, which is not what a close affordance should do. I'm using `findNavController().navigateUp()` rather than adding a new view-model event. Leaving the screen is pure navigation and has no state for the view model to own. One edge case: if the checkout is the start destination of its graph, `navigateUp()` probably does nothing or hands off to the activity, so I should confirm how this screen is reached.

Tests should pin down the following. Tapping the icon pops the checkout off the navigation back stack. Tapping the back button moves the step states back one step without leaving the screen. The next button's enabled state tracks `isNextDisabled`. On the confirmation step, next still finds the confirmation fragment by its tag and calls `saveData()`.